The wallet job test covers recharging, withdrawing and the ordinary transfer. It never touches the income transfer out of the balance, a screen that nothing in the app navigates to. That flow can break without anyone noticing. The test should open that screen directly and check two things. An amount that is not valid must be rejected with the usual wrong-amount toast. A valid amount must succeed after the payment password is entered. Afterwards the stored balance must reflect only the successful transfer.

At this point in the wallet test, the balance record list has been checked: two items, with the first in state 2 and an amount of 30.0. The transfer-out screen Zz2Activity has no coverage at all. No other screen opens it, so the test cannot reach it by clicking through. I will start it with Robolectric.buildActivity(...).setup() and idle the main looper. Then I can fetch its single Zz2TwoFragment from the fragment manager and drive its viewModel and okWithSys directly. Calling checkYuE first loads the available balance, so the amount check has something to compare against.

I run two attempts in a loop. The first amount is "70.001", which should be rejected with "请输入正确的金额". The second is "20", which should give "操作成功". Each attempt goes through the ValidatePwdDialog with the password "123456", the same way the other transfers do. I wait on the call LiveData by reference rather than by value, since the backend may post an equal-looking result twice. At the end I assert that the balance is 50.0. That proves the rejected attempt did not move money and the accepted one took exactly 20. I should still look at where the test's balance ends up before this step, to be sure 50.0 is the correct total.

The bank test has a similar timing issue. It waits for the captcha to appear in backend.store, but it should wait for vm.codeRet instead. That way the view model has actually processed the response before the test reads the code.